Entering a fractional weight such as 62.5 in the daily tracker breaks loading. The tracker cannot read the saved data back, so the user loses the screen and the weight chart. Fractional body measurements should load, show in the weight field and plot correctly.

Today every series in DailyTrackerData.Graph (abdomen, arm, calve, chest, hip, thigh, waist, weight) types its value as Int. The class comment already admits that Gson fails on a fractional number such as 72.5. So a single decimal entry makes the whole graph payload fail to parse, and the tracker cannot load. The fix is to type each value as Float. I could round instead or store the values as text, but rounding loses the user's data and text pushes parsing onto every caller. The chart takes float y-values anyway. Whatever builds the chart entries from these values, and whatever turns the answers into a graph, probably assumed Int, so I still need to check those for integer conversions.

The test stores two days of weight answers, "62" yesterday and "62.5" today, under question 101. It then opens the tracker and checks that the weight EditText shows "62.5". It also checks that the linearChart's first dataset has y-values 62 and 62.5 in date order. This covers both the whole number and the fractional one, so a regression to Int parsing or to truncation would fail it.